The excellent-paper view holder no longer compiles against the current helper APIs. It calls getter methods on the goods-id and teacher-id providers, reads a `context` property for the screen width and the gallery launch, and uses a gallery-launch helper whose name does not match the current one. The holder should build again and keep its current behaviour: the same card sizing, the same id lookups, and the gallery opening on click.

Right now the holder works out itemWidth from `UIUtils.getScreenWidth(context)`, reads ids via `findDependency(...)?.getGoodsId()` and `?.getTeacherId()`, and opens the gallery with `startGalleryWithDefaults(holder.context, ...)`. The second-page fragment, which probably acts as both GoodsIdProvider and CourseTeacherIds, now exposes `goodsId`, `teacherId` and `courseId` as overridden Kotlin properties instead of get-methods. So the interfaces are probably declared with properties, and the callers here need property access. The holder's context accessor is named `context2`, so both the width calculation and the gallery call switch to it. The gallery entry point becomes `startGallery` with the same arguments.

I keep the fallbacks as they are: an empty string for a missing goods id and -1 for a missing teacher id. The 41dp offset and the half-screen width also stay unchanged, so cover sizing does not move. Still to check: that `startGallery` takes a context and the params in that order, and that `context2` gives the same context that `context` did. A compile check, plus a click test that the gallery opens with the expected params, should be enough.